The home tab's endless top carousel has two faults. After a pull to refresh it does not reload: the rest of the home screen updates, but the carousel keeps showing the old books. Tapping the carousel before its books have arrived can also crash the app, so a quick tap on a slow connection takes the user out. The carousel should reload whenever its data changes and should accept a tap safely while it is empty. Tests should cover both, and should also confirm that the new-novels section fills in on the home screen.

The top carousel is an AutoScrollRecyclerView. Its WrapperAdapter wraps the real adapter (here a TopViewAdapter built through BooksBundle.Builder) and reports its own count so the list appears endless. The wrapper never listens to the wrapped adapter. When a refresh delivers new books and the inner adapter calls notifyDataSetChanged, the RecyclerView is never told, so the carousel keeps its old views. The wrapper also does not forward getItemViewType, so any view types the inner adapter uses are lost. Separately, the touch-up branch that ends a drag calls findFirstVisibleItemPosition and then findViewByPosition, and it reads getMeasuredWidth and getX from the result without a null check. On an empty list there is no child view, so that is probably a NullPointerException.

In the wrapper's constructor I will register an observer on the wrapped adapter. Every callback (changed, range changed, inserted, removed, moved) will turn into a full notifyDataSetChanged. It would be tempting to pass range events through as ranges, but the wrapper's positions are not the inner positions: the endless count repeats the inner data, so an inner range has no single matching outer range. A full reload is the honest mapping. I will forward getItemViewType as well. In the touch path I will guard currentView against null. Those locals are never actually used, so the branch only needs to survive and still set scrollDirection.

The tests in BookScreensTest should pin the behaviour the user sees. For the refresh case, once the home has loaded, I take the adapter from the top_view's recycler_view, which is the wrapper, and register a data observer on it. Then I call home.onRefresh() and wait until onChanged fires. That proves a change in the inner data reaches the outer list. While the home is loaded I also assert that new_novels holds 5 books, next to the existing counts for recommends, power_ranking and newBookRecommend.

For the empty case I reproduce what the home tab does. I inflate home_top_section, build a BooksBundle with a TopViewAdapter and the top title, and give it no data. Then I dispatch an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, on the recycler_view. The test passes if nothing throws and the recycler still has 0 children. I use real dispatchTouchEvent calls instead of reaching into the handler, so the path a finger takes is what gets covered.